The request and login type codes are written as bare numbers such as 13, 12, 11, 5 and 1 across the fragments. The sending side and the reply-handling side have to agree by hand. These codes should come from one shared, named source, so they cannot drift apart and their meaning is readable.

In RoleFragment, the map handed to addJHStudentFragment.newInstance carries "loginurltype" as String.valueOf(13). addJHStudentFragment decides which request to build by comparing that string against other string-ified codes, and in the shown branch it sets its request type to match. If anyone renumbers a type on one side only, the match silently fails. The register and forgot-password flows have the same weakness: their onDataReady checks typeCode against 1 and 5, and comments warn that the values have to stay equal. So I want one named definition per code in the shared config class, and every caller and checker should reference it. A per-fragment constant would only spread the duplication around.

Here RoleFragment uses the constant for 13 in place of the literal, and it needs the config import. The rest of the map stays as it is. The constant must keep the value 13 so the receiving check still matches, and the other files switch to the same names. A test should check that the map built here carries a "loginurltype" string that addJHStudentFragment recognizes for the add-student branch.